The gift card selection binding is out of step with the current price state model. It imports PriceState from a package that no longer matches the one its base binding uses. It also reads selection and submits through fields the state no longer exposes in that form. The binding needs to build against the current PriceState so the selection row renders and its submit click still reaches the listener.

Right now the binding imports giftcardstate.PriceState. The base class TwoViewBinding2 declares mItem and setItem with a PriceState from another package, and that type is moving to productselect.PriceState. The binding also reads the selection through priceState.selection, both in the click callback and in the rebind path. It fires the submit through priceState.action.submit. Once the base class and the state type change, these references no longer line up. I'm switching the import to productselect.PriceState. The selection read becomes priceState.productSelection, and the submit goes through priceState.getListener().onEntityUpdated. That matches how sibling bindings now push ActionState events, for example the Dismiss action going through actions.onEntityUpdated.

I'm deliberately keeping the rest of the behavior as it is. The click still maps a null subtitle or title to "" and passes the primary and secondary selector items through unchanged, possibly null. The rebind still runs only when mDirtyFlags & 6L is nonzero and priceState is non-null. A null state still leaves the callback and selection null.

A test should bind a PriceState whose listener records events, then click the row. It should check that exactly one ActionState.Submit arrives with "" in place of null title or subtitle. The selector values should arrive untouched. It should also check that a null item clears the click handler.